Every network fetch in the app, such as the bill download in BillsGraphFragment2, builds a brand-new Volley request queue, with its own worker threads and cache, each time it runs. Repeated fetches pile up queues that are never stopped. The app should share one queue across screens and dialogs instead.

Today the bill download in BillsGraphFragment2 calls Volley.newRequestQueue(getActivity()) on every run, just after it clears list and listPdf and before it starts fetching. Many other fragments and dialogs do the same thing, and a few even have comments saying a fresh queue is made per fetch. Each new queue starts its own dispatcher threads, and nothing here stops it. So opening a screen repeatedly, or refreshing it, leaks threads and throws away the HTTP cache.

URLHelp already acts as the app-wide networking helper, so I'm routing queue creation through a URLHelp.getRequestQueue(Context) accessor. I'm not adding a separate singleton class. The accessor should probably hold onto the application context rather than the passed-in activity, so the shared queue doesn't keep a dead activity alive. It also has to handle getActivity() returning null when the fragment is detached.

Once no call remains, the Volley import goes away. The stale "new queue per fetch" comments in other files still need a look. A test should check that two calls return the same queue instance.